The composable that decorates the bank account text field (a coloured rounded box holding a label or a small label over the input, plus a trailing icon) is hard to read and maintain. Its row and column layout code, its node setters and its icon painter are typed and called through short, unclear class names rather than the standard Compose layout and graphics types. I want this file written against the ordinary public Compose API, so anyone can follow the layout code and the compiler checks the types. Its behaviour and appearance must not change.

Right now `AccountInputContent` builds a row under group key 693286680. The row holds a label/text column and a trailing clickable icon. The row's measure policy comes from `f0.j1_2.a(Arrangement.a, Alignment.Companion.getTop(), composer)`. The column's measure policy, under key -483455358, comes from `f0.q_2.a(Arrangement.c, ...)`. The node constructor is held in a local of type `w_2$a`, and the four setters from `ComposeUiNode.Companion` are held in locals typed `f_2$a_2$c`, `f_2$a_2$a`, `f_2$a_2$b` and `f_2$a_2$e`. All of these come from the `z1` imports. The label modifier passes `j1.s_2.g` as its colour, and the icon painter is typed `m1.c_2`. None of these names says what the thing is.

The getters on `ComposeUiNode.Companion` already return plain Kotlin function types: a no-argument factory and two-argument setters. So the honest local types are `Function0` and `Function2`, and the five `z1` imports can go. The measure policies should come from the public `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` helpers. Those helpers take a trailing changed-flags int, and I pass 0 there because the arrangement and alignment are fixed values. `painterResource` is declared to return `Painter`, and the colour becomes `Color.g`. That still isn't a meaningful name, but it is at least tied to the graphics `Color` type, which I import alongside `ColumnKt`, `RowKt` and `Painter`.

I could add type aliases or thin wrapper functions around the unclear helpers. That would only hide the problem and add another layer to learn. Using the library's own declarations keeps the file close to what the Compose runtime itself expects and lets the compiler catch mismatches. I'm also deliberately not touching the group bookkeeping. The start/end replaceable group calls with keys 693286680, -483455358 and -1323940314 stay as they are, since an unbalanced group would break the slot table.

Some things need checking. `Function0` and `Function2` must resolve in this file. The existing `(Function0) clickCallback` cast and the `function2.invoke` call suggest they are probably already imported, but I'll confirm. `Arrangement.a` and `Arrangement.c` stay as they are and now go to the public row/column helpers. I need to confirm they actually give the horizontal and vertical arrangements those parameters expect. The same goes for `Color.g` resolving to the intended colour.

Several other unclear calls remain and are out of scope here: `unnamed.l_2.f`, `unnamed.k_2.b`, `f0.m1_2`, `v6_2.c` and `androidx.activity.s_2.P`. The same cleanup is going on in the product detail, header and transaction detail composables. There, `f0.d_2` arrangement constants give way to `Arrangement.INSTANCE` getters and `androidx.activity.s_2.G(0L)` gives way to `mutableStateOf`. I'll keep the type choices consistent with those files.

Since behaviour must not change, the main check is that the project compiles and the screen renders exactly as before. A Compose UI test should pin down several things. An empty, editable field shows only the label in the larger style. A filled field shows the small label above the inner text. The label takes the error colour when the field is in error. The trailing icon uses the clear drawable only when `showClear` holds. Its active tint requires a valid, editable field with no error, and any failing condition falls back to the plain icon colour.